Face unlock and face training no longer line up with the listener contracts the rest of the app uses. Callers now implement the shared completion callback for "ready", a training listener and a dialog-style listener that reports unlock success or a dialog action with a reason code. The stats object now exposes its scores under a different field name. The recognition callback handler still uses the old names and must follow, so that training reaches full progress and a matching face unlocks again.

The handler turns worker messages into listener calls on the main thread. For message 3 it calls the start listener's onStarted. For each result it reads the scores from stats.results and keeps the lowest positive values at indexes 8 and 13 as bestConf and bestConf2, since lower is the better match. On a successful match it calls onRecognized. The controller's fields now hold a CompletionListener, a TrainingListener and a DialogListener, and the stats scores are now named values, so these calls must move to onComplete, onUnlockSuccess and the values array. The controller's failure paths already use onDialogAction, so no other dispatch names change. I am keeping the structure as it is: a null stats still requests the next frame, a stats with no values only refreshes the layout view, and the rule that only positive scores count and the accuracy-level logic stay the same. Renaming in place is simpler than adding adapter layers back to the old interfaces.

One edge case matters. callbackFailed now sends message 3 as well, so the start listener fires even when the recognizer never became ready. A recognition started from that callback then fails with reason 1. That is why the try/catch around the start call and the null checks on the listeners stay. A Robolectric test should pin down three things. Training reaches recognized after exactly 10 similar frames. During recognition a differently oriented frame leaves the outcome unchanged. A matching frame then triggers onUnlockSuccess.